In the recycle bin's selection toolbar, tapping the restore or delete action may do nothing. The buttons are visible, but their click handlers are probably lost. Restore and delete-forever must respond reliably so users can recover or purge trashed files.

Right now the fragment looks up action_revert and action_delete with mToolbar.findViewById and attaches click listeners to them. Only afterwards does it call setActionView on the menu_checkbox item. Setting an action view probably makes the toolbar rebuild its menu item views. If so, the views that received the revert and delete listeners are thrown away, and new views without listeners replace them. That would explain why restore and delete are dead.

The fix that fits the code best is to reorder. I inflate the checkbox action view and grab checkBox first, then attach the revert and delete listeners to whatever views exist after the rebuild. I'll add a comment explaining the ordering so nobody moves it back. Another option would be listening through the menu's item-click callback, but that means restructuring and probably touching the layout. Reordering keeps the current wiring and the checkBox listener unchanged.

A test should open the bin, select items, and click revert and delete on the toolbar. It should then assert that files come back or disappear.